The home widgets reach shared values through Java-style calls such as getNavigator() and getHomeWidgetSetting(). Widget code should read these as ordinary Kotlin properties instead, so the widgets are consistent, idiomatic and easier to read. Navigation behaviour must stay exactly as it is now.

In this widget, the three click handlers onRegisterClick, onTermsClick and onLoginClick each fetch the navigator with getNavigator()? before calling a navigate method. The register and login paths first cast getFragment(context) to HomeFragment and pass its authActivityResultLauncher. Other widgets, such as NoteLargeWidget and FenraLiaCooperationSmallWidget, make the same kind of call, and the latter also uses getHomeWidgetSetting(). These look like accessors that would be clearer as Kotlin properties, probably declared on the shared widget base. So I am turning them into properties there and updating every widget that calls them. Leaving the getters in place with property wrappers next to them would only give two ways to do the same thing.

The nullability stays the same. Each call keeps the safe call, so when there is no navigator nothing opens, but AppLog.tap still runs first. The HomeFragment cast guard also stays as it is. The files not covered here still need a look so that no getNavigator() call is left behind. A test should check that each tap logs its label and triggers the same navigation. It should also check that a null navigator is a quiet no-op.